The trade module still reaches its layouts, strings, colors and view ids through the TradeResource indirection instead of the module's generated R class. In the insurance product factory this covers the two module layouts it registers for item types "2" and "100", and the section header texts for the "my frequently sold" and "recommended" groups. This extra layer makes resource references inconsistent with the rest of the Android code and harder to follow. It is also part of a wider cleanup across the trade module. The factory should keep behaving exactly as today while referring to its resources directly.

Right now InsureProductFactory builds its ModuleTypeRegistry by mapping type "2" to TradeResource.Layout2.module_frequently_product and type "100" to TradeResource.Layout2.module_frequently_divider. In getComposeList and getRecommendComposeList it names the type-100 divider items with strings looked up through TradeResource.Strings: frequently_sell_my_tip and frequently_sell_recommend_tip. Functionally this works. The problem is the indirection itself. It is a hand-maintained mirror of resource ids that other classes in the module, such as TradeMainFragment, TradeAllProductHeaderHelper, CompanyCache and PersonalInsuranceChooseCompanyFragment, are also being moved off of.

The fix is to import com.sollevia.trade.R and switch each reference to R.layout or R.string with the same resource name. I'm not touching the registry's type keys, the divider type 100, the ordering of sections, or the null/empty check on the recommend list. Only the ids change. I keep the existing approach of passing Context and calling getResources().getString instead of restructuring. That keeps this a pure rename, consistent with the sibling files. Some of those files still import R2 for ButterKnife. This one never used R2, so plain R is right here.

One thing to confirm is that every name exists in the module's R under the matching type: module_frequently_product and module_frequently_divider as layouts, and the two frequently_sell_* entries as strings. TradeResource's Layout2 and Strings nesting probably mapped one-to-one, but a mismatch would only show up at compile time. Once all callers across the module are migrated, TradeResource may become removable, and that still needs a look. A test should confirm that getComposeList puts a divider named from frequently_sell_my_tip first and adds the recommend divider only when the recommend list is non-empty. It should also confirm that the registry still resolves "2" and "100" to the same layouts.